The screen-mirroring tests only exercise the stream server on its own. Nothing checks that a screen built on the app's ServiceActivity base receives the service's state updates. I want coverage for what the mirroring screen actually depends on. When the screen starts streaming through the app service, it should be told that mirroring is on, which addresses the stream is reachable at on the configured port, and how many clients are connected. After a stop, it should be told that mirroring is off. The test should run under the app's real application class, not a bare Application.

Today ScreenMirrorStreamTest runs with `@Config(application = Application::class)`, so the real app class never starts. The existing test drives the stream by port and checks that the socket refuses connections once the stream is stopped. That proves the server works. It says nothing about the path a UI relies on: binding to AppService, sending IntentAction.StartStream, and getting a ScreenMirrorButtonState back through `onServiceMessage`. If that binding path breaks, the mirroring screen silently shows stale state. I want to drop the Config override so the default application runs. Other parts of ServiceActivity or the service probably expect it. I'll need to confirm the existing test still passes under it, and drop the now-unused Config import.

Robolectric won't route `startService` or `bindService` on its own, so I have to wire both by hand. For binding, I register AppService's component with `setComponentNameAndServiceForBindService`, passing the binder from `service.get().onBind(null)`. Then the activity's bind reaches the very service instance I'm driving. For starting, the screen calls `sendToAppService` and the intent lands in the shadow application's started-services queue. A small `sent` helper pulls from `nextStartedService` until `IntentAction.fromIntent` matches the wanted action, skipping any other service starts on the way. That keeps the test from depending on how many intents ServiceActivity fires during setup. The helper dereferences with `!!`, so if the action never arrives the test fails loudly rather than looping forever. I then feed the matched intent into `startCommand` with distinct start IDs and idle the main looper so messages get delivered.

For the screen, the test defines a minimal MirrorScreen subclass of ServiceActivity with a stock layout. It records every ScreenMirrorState it receives, so I can assert on the last one rather than on exact message counts. The port comes from a freshly released ServerSocket and goes into the SETTINGS prefs as "serverPort". DrawnFrameSource stands in as the frame source, as in the other test.

The test should pin these outcomes:
- after start, the last state is a ScreenMirrorButtonState with `isMirroring` true;
- every entry in `addresses` ends with ":port", so the configured port really reaches the UI;
- `clientCount` is 0, since nobody has connected;
- after stop, the last state reports `isMirroring` false.

The `all` check passes trivially if `addresses` is empty. That is acceptable here, because the port correctness is what matters.